Opening the details screen for a finished task crashes when that task has no progress value: an empty progress string can't be parsed as a number. The screen should still open and stay usable, with the progress label and bar simply left unset.

Right now FinishTaskDetailsActivity passes taskListData.getProgress() straight to Double.parseDouble, scales it by 100 with BigDecimal, truncates it to an int, and uses that for both tv_progress and my_progress. The existing comment already says a non-numeric string throws there. An empty progress is a real case for finished tasks. Because the parse throws partway through setup, the listeners attached after it (iv_call, for example) never get set, so the screen is broken, not just missing a number.

I'll wrap the whole progress block in a TextUtils.isEmpty check. Defaulting to 0% would claim something the data doesn't say, so when progress is empty I leave both views at their defaults. Non-empty garbage would still throw. I'm accepting that for now rather than adding a try/catch that could hide bad data. The comment needs updating to match. The test should blank the progress on a finished item, open its details, and assert iv_call has a click listener.